The view binding classes look up their child views through `R.ViewIds.*`. That is not where Android puts view ID constants. The standard location is `R.id`. The bindings need to resolve IDs such as `iv_pic`, `tv_see` and `tv_title` from the usual place so that they compile against the generated resource class and bind correctly.

In `WorkItemWorkbenchBannerBinding.bind`, each required child is found by assigning `id` from `R.ViewIds` and calling `ViewBindings.findChildViewById`. If a lookup comes back null, the code breaks out of the `missingId` block and reports that ID. The `R.ViewIds` nested class is probably not part of the generated resources, since IDs declared in layouts normally live in `R.id`. I'll switch each reference to `R.id.iv_pic`, `R.id.tv_see` and `R.id.tv_title`. I'm not adding an alias class, because that would only hide the nonstandard name.

The same pattern appears in many other bindings, including the toolbar, dialog, grid and help-screen bindings. Those all need the same rename, and I should search the whole project for any leftover `R.ViewIds`. Lookup order and the labeled-break control flow stay the same. A test should inflate a layout with one child removed and check that the exception names that child's ID. It should also confirm that a complete layout binds without error.